When an avatar upload in the user center fails before the upload thread starts, for example while preparing the file, the "上传中..." progress indicator stays on screen indefinitely and the user gets no feedback. A failed attempt should not leave a stuck spinner, and the user should be told the upload failed.

In the activity's result handling for the picked image, `showProgress("上传中...")` is called right after the sd-card check and before the outer try block. Inside that block the code takes the file postfix with `filePath.substring(filePath.lastIndexOf("."))`, builds the file and the info object, and only then starts a thread running `UserCenterUploadTask`. If anything in that preparation throws, the outer catch only prints the stack trace. Nothing dismisses the progress, so it hangs, and the user is never told. One example is a path with no dot, where `lastIndexOf` returns -1 and `substring` throws.

I'm going to move `showProgress` into the inner try, just before the task is created. That way the indicator appears only when an upload is really about to start, and the task is probably what hides it when it finishes. In the outer catch I'll add `showToast("上传失败")` so a preparation failure is visible to the user. I could instead dismiss the progress in the catch. But showing it later keeps the progress tied to real upload work and needs no matching hide call.

The inner catch still needs a look, because an exception while creating or starting the thread would still leave the progress showing. A test should feed in a path with no extension and check that no progress dialog stays up and that the failure toast appears.